The app has a 3D solar system view for Cardboard VR, but it cannot be opened from the main activity's navigation. Selecting the CardboardSolarSystem3D menu entry should open that view, just as other entries such as Dashboard and Menu open theirs.

The main activity maps a menu resource id to a fragment in a chain of `resourceId == R.id...` checks. Examples are `DashboardFragment.Companion.newInstance(this)` and `MenuFragment.Companion.newInstance(this)`. Any id without a matching branch falls through to `return null`. Today an `R.id.CardboardSolarSystem3D` selection hits that null, so the Cardboard solar system view never shows.

I am adding one more branch to the same chain rather than building a separate launch path, so this view behaves like the others. The fragment lives in the opengl2 package. It is probably Java, since it is called as `SolarSystemCardboardFragment.newInstance(this)` with no `Companion`, so I import it directly. I still need to check that the menu resource defines `CardboardSolarSystem3D` and that the fragment's `newInstance` accepts this activity. A test should confirm that this id returns a `SolarSystemCardboardFragment`, and that the existing ids still return their own fragments.